The argument names used when a favourite is mapped to an `AssetVod`, including its `VodInfo` and `ImageResources`, do not describe the values passed. The favourite's display name is passed under `id`, its numeric id under `providerId`, the parental level under `parentalRating`, and the favourite's `prName` under `searchIdentificator`. The bookmark and subscription mappers have the same kind of mismatch. Anyone reading or extending these mappers is misled about which field holds what, and mistakes are easy to make. Every mapper should read with names that match what the domain models actually hold, and produce exactly the same objects as today.

Today `Favourite` builds an `AssetVod` using named arguments. It chooses `assetType` as "VOD" when `externalSeriesId` is null or empty and "season" otherwise. That type is fed into three fields, and into `getImageResources`, which requests one image per `ImageResourceType`. The labels are the problem. The favourite's name goes in as `id`, the stringified id as `providerId`, and the parental level from `definePRLevel` as `parentalRating`. `profileKey` gets the external content or series id. Inside `VodInfo`, the name goes in as `title`, and an empty string as `seriesTitle`. None of these names describe the value, and the bookmark mapper shows the same slot being called `name` there. So the labels at the call sites can't be trusted as documentation of what the model stores.

The fix I'm going with is to rename the parameters on `AssetVod`, `VodInfo` and `ImageResources` to what they hold. Examples are `title`, `id`, `prLevel`, `typeAsset`, `subtype`, `imageResources`, `prName`, `assetExternalId`, `boxBadgeTagsList`, and `posterVerticalImage` through `channelBannerImage`. Then I update every call site. The alternative, keeping the old parameter names and only adding comments, leaves each call site free to drift again. Switching to positional arguments would hide the mismatch rather than fix it. Named arguments that really match the fields are the cheapest guard against passing a value to the wrong slot.

This has to be a pure relabelling. In `Favourite`, every argument keeps its position and its value. The name stays in the first slot, and `id.toString()` goes where `providerId` was. `false`, `0` and `-1` sit where `viewed`, `viewedPercentage` and `subscriptionId` were, and now read as `isnPvr`, `guardTimeUI` and `episodeNumber`. The name that was `key` becomes `episodeTitle`. The sorted availabilities that were `labelsWithOrder` become `boxBadgeTagsList`. `geoBlocked = false` becomes `isAdult = false`. Two details need care. The unnamed `""` that follows `reviewerRating` must stay in its exact position, because Kotlin only accepts a positional argument after named ones when it occupies its own slot. The run of positional values at the start of `VodInfo` also has to remain untouched while the trailing named ones are renamed. `titleLogo` already has a fitting name and stays as it is.

The `assetExternalId` expression keeps its exact logic. It uses `externalContentId` when `externalSeriesId` is null or empty, and otherwise `externalSeriesId`, falling back to empty. The mapping also keeps passing `assetType` into both type fields and into `getImageResources`.

Because the models are shared, the same renames have to land in the bookmark mapper, the household subscriptions mapper and the extended program mapper. The household mapper also has the renamed flags on the package and plan `toDomain` calls, and probably more places besides. I'll let the compiler find every remaining call site. I'll also check the KDoc comments that mention the old field names, such as the image notes in `ExtendedProgram`, so the documentation doesn't lie either.

A test should map a known `Favourite` and pin the result. It should check that `title` equals the name and `id` equals the numeric id as a string. It should check that `prLevel` matches the parental factory's value and that `prName` carries through. For `assetExternalId`, `typeAsset` and `subtype`, it should cover both an empty and a present `externalSeriesId`. It should also confirm that each `ImageResources` slot holds the image for its own `ImageResourceType`. That proves the rename moved labels only, not data.